Shutting down the view helper leaves work behind. Its background handler's thread keeps running after shutdown, and the foreground-activity listener it registered with the global lifecycle registry is never unregistered, so it keeps receiving callbacks. Shutdown should fully release both, so that a stopped instance stops doing work and can be collected.

Today the teardown method sets active to false, removes pending callbacks and messages from the handler, unregisters the network receiver, marks the receiver holder released, and removes the lifecycle listener. The handler's looper thread is never stopped, though, so it lives on idle. The start path also passes a fresh ForegroundActivityTracker straight to LifecycleRegistry.getInstance().addListener without keeping a reference. With no reference there is nothing to remove later, and the registry probably holds on to the tracker, and through it this instance, for as long as the process runs.

I'll keep the tracker in a field, activityTracker, and take it out of registry.listeners during teardown while holding the registry's lock, which is probably the lock addListener uses. I'll also call quitSafely on the handler's looper after clearing its callbacks, so messages already due still get delivered first. One edge case needs a look: if teardown runs before start, activityTracker is null, and calling remove with null should just do nothing. Another: if the handler ever runs on the main looper, quitting it would be wrong. I think it has its own thread, but I need to confirm that. A test should start and then stop an instance, then check that the registry no longer holds its tracker and that the handler's looper has quit.